When the About dialog is run on its own from its main method, the JVM keeps running after the dialog is closed, so the process has to be killed by hand. The address field should also be shown as a text area, like the other text blocks in the dialog, not as a single-line field. Closing the standalone dialog should let the program exit cleanly.

The standalone entry point builds the dialog and calls show(), which blocks because the dialog is modal. When it returns, the dialog is gone, but its owner frame is still displayable, and a displayable top-level window keeps the AWT event thread alive. So the JVM never ends. Rather than calling System.exit, which would hide other cleanup problems and end things abruptly, I dispose the owner through getOwner() right after show() returns. Once no displayable windows are left, AWT can shut down and the JVM exits on its own. I also add a comment saying why. I should check that getOwner() cannot be null on this path, which is probably the case since the dialog is built with a JFrame owner.

Separately, addressTextField becomes a JTextArea, both in its field declaration and where it is created in the init code. This leaves the JTextField import unused, so it goes. The field name stays the same, so code that sets its text, editability or border probably still compiles because both types share the JTextComponent methods. Still, any settings that only exist on JTextField, such as horizontal alignment calls, need a check. A test should confirm that the address renders correctly and that the standalone main returns and the process ends once the dialog is closed.